The Tencent ad manager still talks to the ad adapter through its old one- and two-letter types and methods. The ad descriptor, the listener, the status listener, the manager interface and their accessors and callbacks now have readable names, so this class should use them. Today it is hard to tell which callback means "loaded", "shown" or "failed", and the comments can only refer to letters. Every callback, error code and message must stay exactly as it is now, so nothing the adapter or the app sees changes.

Right now TencentAdManager implements `e`, takes an `a_2` for each request, pulls the activity, container, ad type, code ids and listener through `g()`, `h()`, `d()`, `f()`, `e()`, `j()`, `k()` and `i()`, and reports through a `b_2` listener whose methods are `a` to `i`. It also casts the listener to `c_2` to call `c` and `d`. Nothing is wrong with what happens at runtime. The trouble is that reading it means keeping a lookup table in my head. The comments even have to say things like "adListener.a gets the ad type 9 as its code, while c gets the SDK's own error code".

The adapter now exposes readable names: `IAdManager`, `AdInfo`, `AdListener` and `AdStatusListener`. The mapping I need to apply consistently is this. `d()` becomes `getAdType`, `g()` `getActivity`, `h()` `getContainer`, `i()` `getListener`, `f()` `getSplashCodeId`, `e()` `getBannerCodeId`, `j()` `getNativeCodeId`, and `k()` `getRewardCodeId`. On the listener, `a` becomes `onAdFailed`, `b` `onAdLoaded`, `c` `onAdClosed`, `d` `onAdDismissed`, `e` `onAdClicked`, `f` `onAdShow`, `g` `onRewarded`, `h` `onAdComplete`, and `i` `onAdCached`. On the status listener, `c` becomes `onLoadFailed` and `d` becomes `onShowFailed`. Getting one of these wrong would compile fine if the signatures match, for example mixing up `onAdClosed` and `onAdDismissed`. So I'll check each call site against its SDK callback rather than doing a blind replace.

I'm doing a straight rename and not reworking the flow, for example by dropping the repeated `(AdStatusListener) ad.getListener()` casts in favour of the already-held `adListener`. A rename that changes nothing else is easy to review. Mixing in structural changes would hide any behavioural slip. The helpers `i.a(...)` in `com.cysano.adadapter.c` and the flag `d.a` keep their current names. Their names are unclear to me, but they aren't part of this interface and I leave them alone.

Several quirks must survive untouched. Banner, reward and native failures pass the ad type (9, 10, or `adType`) to `onAdFailed`, but the SDK's own error code to `onLoadFailed`. Splash passes the SDK code to both. A native render failure sends `onAdFailed(adType, "", ad)` plus `onShowFailed(0, "render fail", ad)`. A native load with a null or empty list still fires `onAdLoaded` and `onAdCached`. A null `ad` in `showAd` returns without telling anyone. The catch block reports `onAdFailed` with the ad type and the exception message. Splash still uses the 3500 timeout, and the reward ad is still cleared after showing. I'll rewrite the comments that name letters so they name the new methods, and keep their meaning.

Beyond the imports, the `implements` clause and the two method signatures that the interface requires, the private `getNativeExpressAD` helper's parameter type also changes. The imports of `c_2` and `e` go away. Other implementers of the manager interface and callers constructing the ad descriptor probably need the same treatment. I should search the project for remaining references to the old names before calling this done.

A test should use a recording listener that implements both listener types and drive each SDK callback. It should assert the exact method and arguments: the banner `onNoAD` giving `onAdFailed(9, msg)` and `onLoadFailed(sdkCode, msg)`; native render failure giving the empty-message `onAdFailed` and `onShowFailed(0, "render fail")`; `showVideoAd` with type 10 and no loaded ad giving `onShowFailed(0, "rewardVideoAD is null")`; and the empty native list still producing loaded and cached. That pins the mapping so a swapped name shows up as a failure.